The audio activities still carry bare magic numbers and meaningless parameter names where Android names exist. One example is a ViewStub given -1 as its inflated id. Replace these with the named platform constants and descriptive names so the code reads clearly, keeping behaviour exactly as it is.

In this activity the async task's onPostExecute takes a parameter called arg0. It casts that parameter to Boolean to decide whether to refresh the RecyclerView adapter. The music controls ViewStub is set up with setInflatedId(-1), and a comment explains that -1 means View.NO_ID. Both work, but the reader has to trust the comment or know the framework value. I want to rename arg0 to result, because that is what AsyncTask hands over. I also want to pass View.NO_ID directly and keep the comment only for the intent: the inflated root keeps its own layout id.

This is a pure readability change, so inflation and the cast made before the isCancelled check stay unchanged. View.NO_ID is -1, so the same value is passed. The sibling audio activities get the same treatment, and the Build.VERSION_CODES.M and visibility constants probably still need a look in the files not covered here. There is no behaviour to test beyond the controls still inflating with their layout id.